The imports in the navigation file are out of order. Survey and AnimatedContentScope sit after the UI screen imports instead of in alphabetical position, and the theme import in the activity file has the same problem. Put them in sorted order so the files pass lint and stay consistent.

In the navigation file, the imports for it.norradex.app.network.Survey and androidx.compose.animation.AnimatedContentScope come after the it.norradex.app.ui imports. That breaks the lexicographic ordering that ktlint-style import rules, and Android Studio's optimize imports, probably expect. The cause is most likely that both were appended by hand when they were needed. AnimatedContentScope belongs first, ahead of the material3 imports, and Survey belongs right before the it.norradex.app.ui block. The activity file has the same issue, with NorraDexTheme placed before the coil imports, so I'm fixing both together.

This is purely a reordering. No import is added or dropped, so resolution and behavior stay the same. Removing unused imports would be a separate, riskier change, so I'm leaving them alone. A compile plus a lint pass that checks import ordering is the right check. No runtime test is needed.